Background and fill calls across the UI code pass an opaque static, b2.b0_2.b, as the shape argument. A reader cannot tell what shape it is. The wanted outcome is that each of these calls uses the standard Compose rectangle shape, so the intent of every call site is obvious and consistent.

In the dot-indicator code of ViewUtils, each dot is drawn by passing dotModifier, dotColor and b2.b0_2.b to x.m_2.e, which is probably the background modifier. The same b2.b0_2.b value is the shape argument at many other call sites. These include the divider, several ContentLambda bodies and the DisplayListStyle default sheetShape, which is typed as p0_2, so the value is probably a shape. Its name says nothing about which shape it is. I'm replacing it with androidx.compose.ui.graphics.RectangleShape and adding that import. I'm not adding a local alias, because the named library constant reads clearly at each call site.

This only holds if b2.b0_2.b really is the rectangle shape. Otherwise the dots would render differently, so I still need to confirm that before swapping. Kotlin files import RectangleShape directly. Java files have to call RectangleShapeKt.getRectangleShape() instead. In DisplayListStyle the b0_2 import becomes unused and can go. A rendering or equality check should confirm that the dots and backgrounds look unchanged.